When values of a values tag are deleted, the tag's chosen default can silently move. If a deleted value sits before the default in the list, the default ends up pointing at a different value. Deleting values should leave the same default selected.

Today, when the delete confirmation returns to ValuesTagGallery, the result handler walks the confirmed strings. For each one it calls adapter.removeItem and decrements attribute.count. attribute.sortIndex is the default's position in attribute.values, and it is never touched. So when a value before the default disappears, the same number now points one slot further along, at the wrong value. My fix keeps a working copy of attribute.values as a list. For each deleted value I look up its index in that copy and remove it there. If the index is below sortIndex, I decrement sortIndex. Because the lookup is done against the shrinking copy, several deletions in one confirmation each see current positions. Using indexOf means duplicate texts resolve to the first match, the same way removal by text works. Values not found are skipped. What happens when the default itself is deleted is left unchanged.

The test builds the Birds group and adds "raven" to the kinds tag at position 0. It then selects the entries and confirms a delete. Afterwards it reads Birds.gtag back and asserts that the values are crow and raven and that sortIndex is 0. That pins down that the default still points at the value it did before.